Local variable names such as `bp` for a BibData and `pww` for a PrintWriter are cryptic and vary from file to file. Holding the same kind of object under clear, consistent names would make the query, test and export code easier to read and maintain. Behaviour must not change.

In `BibIdb.executeQuery` the BibData being built is held in a local called `bp`. The method starts it as null, sets it once the column labels are read, fills it row by row with `addRow`, and returns it. The name says nothing about what it holds. The same `bp` shows up in the timing code in BibData, and the BibTeXML export uses `pww` for its writer. The export method already names its BibData parameter `data`, so `data` is the natural choice for the local here, and `writer` for the PrintWriter.

This is purely a rename. The null return when there is no connection or statement stays. So does the null-or-partly-filled result after an exception. Because `bp` is local to the method, nothing outside depends on the name. I'll rename it consistently across these files and the other files that use these names. The `@param pww` Javadoc must change together with the export parameter. A compile plus the existing behaviour checks is enough. Any test should confirm that query results and the exported XML are unchanged.